The data class for a pickup or drop place is named LocationInfo2. The name says nothing about what the class holds, and the "2" suggests there is some other version. I want it renamed to a name that describes a place the user has chosen, so code that builds or passes places is easier to read. Nothing else should change.

In this runnable, once the geocode result comes back with non-zero latitude and longitude, it builds a LocationInfo2. It copies in the coordinates and sets address and fullAddress from geocode.placeDo.address. The class's own doc comment already describes it as a place picked for pickup or drop, with coordinates, address texts and a place id. So I am renaming it to SelectedPlace to match that description. I am not adding a wrapper or a typealias, because the old name itself is the problem. Fields and the SerializableModel parent stay the same. Serialized data is probably keyed by field names, but whether the stored class name matters still needs a look.

The rename has to reach every user of the class. That includes the import and the local variable type here, and the sibling runnables such as PlaceResolvedHandler, ResolvePlaceUiRunnable and PlaceResolver. It also covers the constructors of AddressLookupTask, LocationCheckTask and RouteDistanceRunnable, the element type of RideEstimate.promotions, and the place() helper in ReserveRideTest. No behaviour changes, so the existing tests should compile and pass without any change to their assertions. That is the check that nothing else moved.